Fetching the user is handled through several versions of UserCallback that sit in different packages and use different method names (onSuccess/onError, onUserLoaded/onError). Callers should share a single user callback contract with consistent method names, so user-loading code reads the same everywhere and stays easy to maintain.

In this activity, performLogout calls Analytics.getUserService().fetchUser with an anonymous UserCallback from the user.callbacks package. It overrides onSuccess, which shows the subscribed-content filter switch only when the user is non-null and canFilterSubscribedContents is set. It also overrides an empty onError. Other callers import UserCallback from user.callbacks, account.callbacks, user.listener, or the user package itself, and all but one use onUserLoaded in place of onSuccess. The same idea ends up in several places under different names. The cleanest fix is one Kotlin interface in user.callback with onGetUserSuccess(User?) and onGetUserFailure(GvpException), and every caller moves to it. I could keep one of the existing interfaces as the canonical one, but none of their method-name pairs matches across all callers. A fresh package with neutral names avoids favouring one scheme.

Here only the import and the two override names change. The null check and the empty failure handler stay as they are. Every other implementer has to be migrated in the same step, and the old interfaces probably get removed. The user-fetching services also need a look so they call the new method names. That migration should be covered by a compile-level check. A test should confirm the switch still appears only for allowed users, and that it stays hidden on failure.